The circle in CircleView is drawn in the wrong place or not at all when its layout height is match_parent or wrap_content, or whenever the measured height differs from the declared one. The circle's square bounds should follow the view's actual size so it renders correctly in any layout.

Right now onSizeChanged sets the bounds' bottom and the horizontal half-extent from getLayoutParams().height, and the horizontal centre from getWidth(). Layout params hold the requested height, not the real one. With match_parent or wrap_content, that value is a negative sentinel rather than a pixel size, so bottom goes negative and left and right end up nonsensical. Even with a fixed dp height, parent constraints can make the real size differ. The callback already receives the new width and height, so I'll compute bottom, left and right from those. That also avoids mixing two sources of size inside one method.

The halving stays integer division, as it is now. The comment's example still holds: 400 by 100 gives left 150 and right 250, and bottom becomes 100. A test should lay the view out with a non-fixed height, such as match_parent inside a 400 by 100 parent. It should then check that the bounds are exactly 0, 100, 150 and 250, not values derived from the layout-param sentinel.